A file upload can look saved when it is not. If closing the saved file fails, the field still reports success, the error is silently dropped, and the caller gets a path to a file that may be incomplete. Clearing a field part-way through a file also leaves its stream open. Saved upload names should be stored in lower case, so names that differ only by case are handled the same way.

Today commitParam closes m_out for a file part and swallows any IOException with an empty catch. It then logs "File is saved to …" and returns the name/value pair as if nothing went wrong. Its own comment even says close errors are ignored. A failed close can mean buffered bytes never reached disk, so I want that case treated as malformed: trace the error with m_sValue, print the stack trace, drop m_out, set m_eType to PARAM_MALFORMED and return null, matching how unknown or malformed parts already come back. I also update the doc comment to say so. Separately, the reset logic sets m_out to null without closing it, which leaks the handle when a field is abandoned mid-upload. There I close it first and ignore failures, since the data is being thrown away anyway.

For naming, I lowercase sFolder and sFile at the top of generateUniqueFile, before the collision loop. That way the uniqueness check and the final name agree on case. Lowercasing the folder is a risk on case-sensitive filesystems if the configured upload folder has capitals, so its callers still need a look. Tests should cover three cases: a close that throws makes commitParam return null and marks the field malformed; reset on an open file closes the stream; and a mixed-case upload name ends up saved in lower case.